The app context accepts an enabled flag but offers no way to read it back, so services that decide whether to retry cannot go by it. Also, when the context's cache client is set or replaced, the cache manager built on that client does not follow. Both should stay consistent.

Today `QueueContextImpl` has `setEnabled` but no getter for `enabled`, and `AppContext` declares none either. `HtmlCache.shouldRetry` and `CrawlDataCacheService.shouldRetry` call `canRetry` and `isRetryAllowed` instead. I add `isEnabled` to the interface and implement it as a plain getter, so both services can return `isEnabled()`. Any other `AppContext` implementations will need the method too, and I still need to check for them.

The `cache` field, probably already declared in the class, is never rebuilt from the client. Both `configureTimeouts` and `setCacheClient` assign `cacheClient`, so I create a fresh `CacheManagerImpl` in both places. Otherwise a later `setCacheClient` would leave the manager wrapping the old client. A null client gives a manager that probably fails only when used. Tests should check three things: after `setCacheClient`, counts and entries go through the new client; `isEnabled` reflects the last `setEnabled`; and `shouldRetry` follows it.